The logging package carries several alias names for the same things: Severity, LogSink, LoggerRegistry, Loggers and LogSinks. Call sites also import logging from different packages. I want one name per concept, LogLevel, Logger and LogRegistry, all imported from logging, so the aliases can be dropped.

Right now the logging file declares LogLevel, Logger and LogRegistry. It also declares typealiases that point at them: Severity for LogLevel, LogSink for Logger, and LoggerRegistry, Loggers and LogSinks for LogRegistry. Call sites mix these names. In UiHelpers the deep-link handler walks LoggerRegistry.loggers.values to collect the loggers whose minLevel is at or below LogLevel.Debug. AppUtils filters on Severity.Error. Many files also import LogLevel and LogRegistry from app.logging, or in one case from app.common, rather than from logging. I plan to delete the aliases outright instead of deprecating them, because keeping them just lets the drift come back.

That means every user of an alias has to switch to the real name. UiHelpers only needs its import and the loop's receiver changed. The filtering logic stays the same. The remaining files, including ones I haven't listed here, still need a check for leftover alias names or old package imports. The main test is that the project compiles, and that debug loggers are still picked the same way.